When someone searches the draft farmer list, deletes a draft from the filtered results and then clears the search, the deleted draft must stay gone. It must not come back in the full list, even though it is already gone from the database. Nothing currently guards this flow. A draft that reappears looks real but no longer exists, which invites edits or uploads of missing data. I want an automated check that covers the whole sequence: filter, delete, confirm, clear the search. It should show the deleted draft absent and the other drafts still listed.

FarmerRegistrationTest extends SignedInTest and drives real screens through the RegistrationScreens helpers. Those helpers open AddFarmer, fill it with fillFarmer, settle the looper with idle, and read the database with count and row, using Encryption to encrypt and decrypt stored values. The existing tests cover saving and registering farmers. None of them cover the draft list's search together with deletion, and that pairing is where a stale list is most likely.

The likely failure is that the draft list keeps two copies of its rows: the full set, and the filtered set the search produces. If delete only removes the row from the filtered copy, or only from the database, then clearing the query rebuilds the view from the full copy and the deleted draft comes back. I have not confirmed how DraftList's fragment handles this, so the test has to settle it from the outside. It should assert on what the RecyclerView actually shows after the query is cleared, not on any internal list.

Setup matters. I save two drafts, Gopal Rao on 9876543215 and Hari Prasad on 9876543216, through the add-draft menu item. That way the list is not empty after the delete, and I can also assert that unrelated drafts survive. That catches a fix that simply wipes the adapter. I open DraftList with farmerType "Farmer" and segmentId 1, move the ViewPager to page 1, and reach that page's fragment through the adapter's instantiateItem. I expand the search_cis menu item and set the query to "gopal" in lower case. That also exercises case-insensitive matching, since the rows display names in upper case. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at fixed dimensions before reading the texts, and again after clearing the query.

The delete goes through the row's deleteRecord button and the positive button of the confirmation AlertDialog, which is the path a user takes. Right after it, I check FarmerMaster for the encrypted mobile number and expect a count of 0. This keeps a database failure separate from a list refresh failure. Then I clear the query to an empty string and assert two things: the shown text no longer contains "GOPAL RAO", and it still contains "HARI PRASAD". The first check before deleting, that "GOPAL RAO" is visible under the filter, keeps the test from passing just because the search never matched anything.

The test needs assertFalse imported alongside the existing assertions. I name it j23_ to keep its place in the ordered method names, and give it a short doc comment stating the behaviour it pins. No production code changes with it. If the test fails, the fix belongs in how the draft list's adapter removes a deleted row from both its filtered and its unfiltered data.